The runtime support library for our message classes has reorganised its API: classes have moved to new packages and several methods have been renamed. Passenger, like the other message classes in app.messages, still targets the old names, so it no longer builds against the current runtime. Passenger should build and work with the current runtime and behave as before. Initialization checks must always report true, the short debug form must still print "Passenger{..}", the full printout must list the User fields first and then the Passenger fields, and the serialized output must still carry type id 232.

Passenger extends User and overrides a handful of runtime hooks. It reports presence through isPresent and switches to the abbreviated "Passenger{..}" output when DebugOptions.isCompact is set. It builds its field printer through Strings.fieldPrinter and reads MessageUtil.syntaxVersion in toString. In writeTo and writeFields it takes a Class<?> and calls writeInt and writeMessage on PerfTrace. It also imports FieldPrinter from printer and PerfTrace from perf. Each of these is a name the updated runtime has moved or renamed, so I have to switch to the current equivalents. FieldPrinter now lives in printing and PerfTrace in wire. The overrides become isInitialized, isWildcard, FieldPrinter.printerAfter, MessageUtil.flags, writeInt32 and writeLazyMessage.

The Class<?> parameter needs care. I am changing it to raw Class, probably to match how User and the runtime interface now declare writeTo and writeFields. A Class<?> parameter cannot override a raw Class declaration, because its signature is not the erasure of the parent's. I keep the logic the same. A null target or Passenger.class writes field 1 as 232 and then the fields. Any other target still falls through to User, so User writes its own id and fields. The Identifier in field 2 is still written only when it is non-null. The unused version local in toString stays, now reading flags. I still need to check that writeLazyMessage encodes field 2 the same way writeMessage did, both with and without type information. If lazy writing changes the byte layout, the serialized form changes without any visible sign.

The same migration applies across the package. Driver, EstimationTripRouteResponse and LinkedOrder need the same edits, and those that implement ProtoMessage directly also move from encode and readFrom to encodeTo and mergeFrom. Tests should pin down several things. isInitialized must return true. A wildcard DebugOptions must yield exactly "Passenger{..}". writeTo with a null class must emit field 1 as 232 followed by the identifier message. A foreign class must delegate to User.